CustomButtonProgress4 carries a couple of pointless expressions: a `progress+0` sweep argument and a redundant int cast on `getHeight()`. They add noise and trip static-analysis warnings. The code should be tidied so that drawing behaves exactly as it does now.

In onDraw the sector arc is drawn with `drawArc(rect, -230, progress+0, true, paint)`, and adding zero does nothing. In drawConnectLine, `stopY` is set to `(int)(getHeight())`. `getHeight()` already returns an int, so the cast is a no-op before the widening to float. Neither does any harm, but both read like leftovers and linters flag them. I'm passing `progress` directly and assigning `getHeight()` to `stopY` directly. The results are identical, so the RectF bounds and `lineStopY` stay unchanged.

The neighbouring `startX`, `startY` and `stopX` lines also cast. On `startX` and `startY` the cast only wraps an int division that has already truncated, but on `stopX` it truncates a subtraction of a float. Removing the `stopX` cast would change pixel values, so I leave those alone. The same warning-cleanup pass probably covers other classes, such as ternaries that return `true : false` and fully qualified types that are already imported. No new test is needed beyond checking that rendering looks the same.